The thermal rose misdraws a nearby pilot when no range limit is set: a pilot within 5 m of the centre should count as stationary, but the result depends on what an earlier call drew. Each drawing should depend only on its own inputs.

With a zero range argument, the rose seems to fall back on a scale, or some other state, left behind by an earlier call. After a call with range 400 that included a pilot 150 m out, a later no-limit call with a pilot only 5 m away does not treat that pilot as stationary. It probably marks the pilot using the old span. The cause is likely a field that keeps the last computed extent or scale and is not reset when the limit is absent. I plan to have the no-limit path work out its scale fresh from the current positions on each call, so the stationary check is judged against the centre alone. The other option is to reset the stale state before each call, but that is easier to get wrong.

The test should first draw with a wide range and a far pilot, then draw with no limit and a pilot 5 m away. It should then check that the pixel six above the centre has alpha 0, the same spot the existing out-of-range checks use. The present assertions for range 10 with a pilot at 100 m must still hold. I still need to check the other callers of the rose that pass zero.